The screens that style themselves from the stored global config each look up their appearance differently. One uses a `LAYOUTS` map with `getLayoutKey()`, others use `offerThemes`, `themes` or `filters` with `themeKey()`, `key()`, `type()` or `getKey()`. `AppResources` is imported from a notifications package. The offer details screen also calls the campaign image `getImageUrl()` and wires its start button to a loading-retry action. Every screen should resolve its appearance the same way, from the config's theme value through one shared table. That keeps themes consistent and lets a new theme be added in one place.

In this activity I read `MONLIX_APP_GLOBAL_CONFIG` and decode it with Gson into `AppConfig` behind a redundant cast. I then look up `OfferFilters.LAYOUTS` with `config.getLayoutKey()`, check the result with `Intrinsics.checkNotNull`, and cast it to `AppResources`, which is imported from `app.ui.notifications.data`. The other screens go through a mix of maps and accessors. Because of that, a theme value can map in one place and fail in another. The comments already warn that every stored key needs an entry or the lookup throws, and spreading the tables makes that hard to keep true.

I'll standardize on `OfferFilters.APPEARANCES`, keyed by the config's theme (`getTheme()` from Java, `.theme` from Kotlin), and import `AppResources` from `common`. `MainActivity` and `OffersFragment` already use `APPEARANCES`, so it is the natural single table. Adding more entries to `LAYOUTS` would only deepen the split. I keep the throw-on-missing behaviour, because every caller depends on a non-null theme. The redundant `(AppConfig)` cast goes.

In the same file, the image call becomes `data.getImage()`, and the start button gets `OpenCampaignClickListener(data, 2)` in place of `LoadingRetryAction`. I keep the argument `2`, but I still need to check that the new listener reads it the same way. HomeFragment's special case for theme "7" must now compare `theme`. I also need to confirm that `APPEARANCES` holds every key the old maps did. A test should decode a stored config for each known theme, check that each screen resolves the same `AppResources`, and confirm that an unknown theme still fails at the lookup and not later at a view.